Several Robolectric test files each carry their own copy of the same two setup routines. One signs a seeded user into HomeActivity by writing the login prefs and building the activity. The other opens the login screen, types an id and password and taps the button. The copies have already drifted: one home-screen helper never sets the is_login flag, and the press tests hard-code role 3. I want a single definition of each routine, shared by the profile, users, launch/login, push, press and news-list tests, so a fix to how a login is simulated lands everywhere at once.

Right now ProfileSteps defines homeAs, which sets is_login, userId and login_user_type in SharedPref, calls AppController.setUserIdAndTYpe() and builds HomeActivity. Its signIn(userId, password) builds LoginActivity, gets the ActivityLoginBinding from the content view's first child, fills userIdEt and passwordEt and clicks loginBtn. It then waits for either a started activity or an "Invalid"/"inactive" text. LaunchAndLoginTest has a private login that does the same typing and clicking. PushTest inlines it once more. PressScreens.home and the news-list file's top-level signIn(empId, role) each rebuild the home-as-user setup. The news-list version omits is_login.

The fix is to move both routines into the shared test utility file, next to texts and the ExternalResource rule, as top-level functions homeAs(empId, role) and login(userId, password). login returns the LoginActivity and its binding as a pair, so each caller can decide what to wait for. I chose the utility file over keeping them in ProfileSteps because the press, push and launch tests have nothing to do with profiles. Importing a profile-steps object from them would be odd. In ProfileSteps, signIn keeps its own waiting and text collection and just calls login first. It drops its homeAs and the now-unused ViewGroup and ActivityLoginBinding imports.

Everywhere else, callers switch over. PressScreens.home keeps its permission grant and returns homeAs(empId, 3). The news-list tests call homeAs with their own roles instead of the local signIn, whose name clashed in meaning with ProfileSteps.signIn anyway. PushTest destructures login("REP001", ...). Each file sheds its imports of SharedPref, Robolectric, DataBindingUtil, LoginActivity and ActivityLoginBinding where they are no longer used. The ProfileSteps.homeAs import in this file has to go too, since ProfileSteps no longer defines homeAs. Other callers in files I haven't touched yet still need a check.

One behavioural shift: the news-list tests now also set is_login to true. HomeActivity probably doesn't read it, but that is worth confirming. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers reproduce what each copy did.